The persisted-message class in the messages library is named Message2. The name says nothing about what the class is, and it reads like a leftover second draft of some other Message type. Every repository, listener, UI row and sender that handles saved chat messages passes this type around, so the unclear name spreads through the code. The class should carry a descriptive name that says it is a message that has been stored. Every user of it across the app and the library should use that name, with no change in behaviour.

DbMessageRepository works in terms of Message2 throughout. save takes one and returns it. update takes one. findById casts the single query result to it. fromCursor builds a ChatMessage but types the local variable and return value as Message2 before attaching the Contact looked up by name. The class holds id, type, address, body, date, flags, threadId and a contact, which is exactly a stored message record. The "2" suffix carries no meaning, so I want to rename the class itself to StoredMessage rather than add a wrapper or a subclass alias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. In this repository I only swap the import and the type in the signatures of save, update, findById and fromCursor, plus the cast in findById and the local in fromCursor. The column handling, the address-prefix logic and the query strings stay as they are. The same change has to ripple outward. ChatMessage must extend the new name, and its createSent and createReceived factories must return it. MessageListener.onMessageChanged and its implementation in ConversationMessageListener change, as do ConversationEventListener.onCallEvent, MessageRow, SendMessageThread and IncomingCallFragment. onCallEvent is an override, so the HubEventListener base declaration probably needs the same edit, and I still need to check it and MessageStore's findMessage and saveMessage signatures. Because the class is public API of the messages package, anything outside the app that subclasses it will also break and needs a look.

No behaviour changes, so a test should simply prove equivalence. Saving a ChatMessage through the repository and reading it back with findById should give the same fields and contact as before. A listener registered through MessageListener should still receive the saved instance. A full build with no remaining references to the old name is the main check.